The generated serializers for our network DTOs build their nullable child serializers through BuiltinSerializersKt.nullable(...). They need to use the same nullable-serializer accessor the rest of the codebase uses. Right now NetworkChannelSerializer and its sibling serializers do not line up with the serialization library's Java-facing API. Every nullable slot should keep its current position and element serializer, so serialization behaviour does not change.

In NetworkChannelSerializer.childSerializers() I return twelve nullable serializers, each wrapped with BuiltinSerializersKt.nullable(...). The index order follows the descriptor: seven strings, a nullable Long at 7, strings at 8 and 9, a nullable Boolean at 10, and a string at 11. The Kotlin-side `nullable` is an extension property, so from Java it is probably reached through a getter, getNullable. Calling a method named `nullable` probably does not match what the library exposes. Other serializers in the project are moving to BuiltinSerializersKt.getNullable too: NetworkMenuSerializer, ButtonSerializer, AgeRangeDtoSerializer (which currently uses an unclear ru0.a call), and more. So I am aligning this one with them instead of adding a local helper or keeping a different spelling in each file.

This is only a rename of the call. The array keeps the same length, the same element order, and the same underlying serializers: StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer2.INSTANCE. The descriptor still matches index for index. I won't touch the ordering comment, since it stays accurate. Further serializers outside this set may still call `nullable` and need a look. A good test checks that a NetworkChannel with nulls in every slot, and one with all fields populated, both round-trip through this serializer unchanged. It should also confirm that childSerializers() still returns twelve entries.